The image preview's zoom buttons should keep working after the zoom state's vocabulary moves from "zoom" and "pan" to "scale" and "offset". Zoom-out should still halve the scale and update which buttons are enabled, so a user can step back out of a zoomed image.

Today the zoom-out listener reads the level with `activity.zoomState.getZoom()`, halves it, and writes it back with `setZoom`. It then calls `notifyObservers(true)` and disables zoom-out once the level is at or below 1.0F. The preview code around it is moving to scale/offset naming. `PreviewActivity` now calls `setOffsetX`, `setScale` and `getViewport`, and the zoom-in listener reads and writes through `getScale`/`setScale`. Keeping `getZoom` here, even as an alias, would leave two names for one value. So I'm switching this listener to `getScale`/`setScale` and leaving its logic alone. Whether any other callers of the old accessors remain still needs a look.

The behaviour has to stay exactly as it is. The factor stays 0.5f, the disable check stays `<= 1.0F`, and the else branch still handles both buttons. A test should check three things. Three zoom-in clicks from 1 reach 8 and disable zoom-in. One zoom-out click then gives a scale of exactly 4. The buttons' enabled state follows.